The skin DAO's transactional write methods are hard to read and maintain. These are the upsert methods for skins, categories and join rows, plus the combined three-list update. Each one hands its work to helpers with unclear names, so a reader cannot tell what runs inside the transaction or which default behaviour is used. The methods should plainly say that they run inside a Room database transaction and name the default implementation they delegate to. Behaviour must stay the same: one transaction per call, the same arguments, and the continuation passed through. The texture, server and map DAOs need the same clean-up.

Today every transactional write in `SkinDaoImpl` has the same shape. It calls `n.b.k.k.i.H0` with `__db`, a `Function1` lambda and the caller's continuation. The lambda then calls a method on `n.v.u_2`, namely `f2`, `G1`, `V1` or `e2`, passing `SkinDaoImpl.this`, the caller's list or lists, and the lambda's own continuation. The structure suggests two things. The outer call probably runs the block inside a database transaction. The inner call probably invokes the interface's default method body, which is what the map DAO's comment says. The names reveal neither, so checking which write goes where means opening two unrelated helpers.

I want the outer call to be Room's own `RoomDatabaseKt.withTransaction`, which states the transactional intent directly. I want the inner call to go to one shared holder of default implementations, with a method per operation. The mapping I intend is: `upsertSkins` for the single-list skin write, `updateAllInTransaction` for the three-list write, `upsertSkinCategories` for `upsertCategories`, and `upsertSkinCategoryJoins` for the join write. I could leave the outer helper alone and only rename the inner calls. But `withTransaction` is the library's public entry point and says what happens. Keeping the unclear one would leave half the problem in place.

The call shape stays the same. The lambda still takes `__cont`, the outer continuation is still passed last, and whatever the delegated call returns, including a suspension marker, is still returned unchanged. The default-impl methods therefore need the exact parameter order the old helpers took: DAO first, then the lists in the same order, then the continuation. I need to confirm that `withTransaction` accepts a Java `Function1` for its suspending block in the Room version we build against. This file uses fully qualified names, so it needs only the two new imports. In the server and map DAOs the `n.v.u_2` import goes away. The `n.b.k.k.i` import looks like it stays, so I should check whether anything there still uses it. The texture, server and map DAOs get the same treatment. The server DAO's delete-named methods route to upsert-named defaults, and that mapping deserves a careful second look.

Tests should pin down three things. Each DAO method reaches the intended default body; for example, `upsertCategories` writes categories, not skins. A failure partway through `updateAllInTransaction` leaves no partial rows from the three lists. A successful call commits all three lists together. A quick check that empty lists complete without error is also worthwhile.